The login screen and the registration screen each keep their own copy of the code that stores a signed-in session. That code shows the welcome toast, saves the user profile and status flags, clears the first-login and list-tour flags, and opens the main screen with the back stack cleared. The login copy was written to behave exactly like a manual sign-up, but because it is separate it can quietly drift. We want one shared sign-in path, so logging in and registering always leave the device in the same state.

RegisterActivity has a private loginUserInDevice(JSONObject, String loginBy) that does the sign-in work. It shows a welcome toast and passes the response fields to PrefHelper.setUserLoggedIn. A missing key falls back to 0 or "", so an absent status flag is stored as false. It then sets first_time_login and showListTour to false and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LoginActivity has its own private loginUserInDevice(JSONObject) that repeats all of this with loginBy fixed to "manual". It also sets is_social_login to false inside the method. The only reason for the second copy is that the first one is private and uses the instance's own context.

I'll make the RegisterActivity method static and package-private, and give it an Activity parameter. Each use of this becomes activity, including getString, getApplicationContext and startActivity. Both activities are in com.mellelio.globaltv.ui.activity, so package-private access is enough. I'm not moving it into BaseActivity, because that would give every screen a sign-in routine that only two screens need. I'm also not creating a new helper class for one method. RegisterActivity needs an import for android.app.Activity if it doesn't have one already, which I still need to check.

is_social_login stays out of the shared method. The Google path in RegisterActivity sets it to true after the call, and the manual register path sets it to false. LoginActivity will follow the same pattern. It calls RegisterActivity.loginUserInDevice(LoginActivity.this, responseObject, "manual") and then sets prefUtils is_social_login to false itself. That write now comes after startActivity, as it already does in the register paths. The two existing calls in RegisterActivity change to pass RegisterActivity.this. In LoginActivity I remove the private copy and the imports it alone used: Intent, PrefHelper and PrefUtils. The Google path in RegisterActivity still shows two welcome toasts, and I'm leaving that alone.

A test should log in successfully through LoginActivity and check the stored state. PrefHelper should hold the response fields with loginBy "manual". Absent flags should be false. first_time_login, showListTour and is_social_login should all be false. MainActivity should start with the new-task and clear-task flags. The manual register path should produce the same state. The Google path should give the same result except that loginBy is the one passed in and is_social_login is true.